The engine callbacks in CallEngineHandler take parameters with meaningless names such as `l`, `i`, `i1`, `s` and `s1`. The handler's logic is hard to follow as a result. It is not obvious that the nonzero check in onJoinRoom is on the join result code. It is also not obvious which value in onUserVideoStart is the user id and which is the video source string passed to the canvas and subscribe calls. The parameters should carry descriptive names so the file reads clearly and is safer to maintain. Runtime behaviour, log output and the calls into the engine must stay exactly as they are.

The handler overrides callbacks from ISccEngineEvHandler, and every parameter keeps a placeholder name. In onJoinRoom the long `l` and the ints `i` and `i1` go straight to super. Only `i1` is used after that: it is logged, compared against zero to decide whether the join failed, and appended to the failure toast. In onUserJoin `i` becomes lastJoinedUserId and `s` and `s1` are only logged. In onUserVideoStart and onUserVideoStop, `i` is the remote user passed to addOrUpdateVideoCanvas, subscribeVideo and unsubscribeVideo. `s` is the string those calls use to pick the video stream, and onUserVideoStart also stores it in currentVideoUserId. The existing comments already have to explain what a nonzero `i1` means, which is a sign the names carry no information.

I plan a pure rename, driven by how each value is used in this file. The value checked against zero and shown in the failure toast becomes `result`. The long in onJoinRoom becomes `joinedRoomId`, and the int beside it becomes `uid`. The first int in onUserJoin, onUserLeave, onUserAudioStart and the video callbacks becomes `uid`. The trailing string in the video callbacks becomes `sourceId`, because it is passed alongside the uid to select a stream. The two strings in onUserJoin are only logged, so I can only call them `name` and `extra` by position. It is worth a look at the SDK's own docs or interface to confirm those two and the ints in onLeaveRoom (`reason`) and onUserLeave (`reason`) before settling on the names. I also update the join-failure comment to say `result` instead of `i1`.

I considered going further: renaming `currentVideoUserId` to match `sourceId`, or pulling the literal arguments like 3, 2 and "#000000" into named constants. I am leaving both out. The field is probably read elsewhere in the class, and the constants would change more than the parameter naming this task is about. Keeping this to parameter names means every call to super and to SccEngine receives exactly the same value in the same position.

The edge cases are positional. In onUserVideoStart the uid must still go as the second argument to addOrUpdateVideoCanvas and the first to subscribeVideo, with sourceId last in both. In onUserVideoStop, unsubscribeVideo must still get uid and then sourceId. The log strings concatenate the values without separators. I keep them byte-identical, including "onLeaveRoom: " with no value appended, so log output does not change. The hangUp, leaveRoom, clearUnread and startCallTimer calls and the early return on a failed join all stay as they are.

Java parameter names are not part of an override's signature. No other file depends on them, and nothing else needs to change. The @Override annotations still apply because the types and order are unchanged.

Since behaviour does not change, no new test is strictly needed. Any existing test around this handler should still pass as-is. If I add anything, it would check two things: that onJoinRoom with a nonzero result still shows the failure toast and finishes the activity, and that onUserVideoStart forwards the uid and source string to the canvas and subscribe calls in the right positions. That would catch an accidental argument swap during the rename.